The instrumented tests can only run the app with the default configuration. The test host writes a local configuration layer that holds just the server's address, so there is no way to switch something like the login method to SCORM for one test. Tests need to set such settings per run, the same way a downloaded layer would, before the app launches.

Right now HostApplication starts the TomServer and then writes the local PROD.json layer inline. It resolves the file through AssetsManager's md5 asset name and writes a JSON object holding only "server" with domainUserData and domainContent set to server.domain(). That text is fixed at startup, so a test that wants "login": {"method": "scorm"} has nowhere to put it. I'll move the writing into a static method that takes extra JSON members and appends them after the server object, with a comma only when the settings string is non-empty. Startup calls it with an empty string, so the default layer content stays the same. Keeping the address in the same write means a test can't drop it by mistake.

I'll also call mkdirs on the parent folder, because a test may write the layer before anything has created that folder. On the AppTest side, a configure() helper calls this method before launch() and then probably has InstancesManager reload the default instance, so the new layer is actually read. ScormLoginTest should then confirm that a SCORM code logs the learner in.